The Parceler adapter for ImagesListParams.ByUser, like its sibling adapters for ByVenue, ByFeed, ByNotification and ByReview.OfUser, calls IdentityCollection through single-letter methods (a, b, c, d, e, f) and a field IdentityCollection.b. These names are opaque, hard to review, and out of step with how the collection is meant to be called. The adapter should use the collection's descriptive API. The parcel format and the deserialization behaviour must stay exactly as they are.

Today read pulls an Int id and checks whether the context already knows it. If the id is reserved, it throws the ParcelerRuntimeException about an instance loop; if not reserved, it returns the cached entity. If the id is unknown, it reserves a token, reads the userId Long, builds ByUser, and stores the entity under both the token and the id. write looks the object up. It writes either the known id alone, or a freshly assigned Int followed by userId. All of this goes through calls whose meaning is unclear from the names. I am mapping them one to one: a to containsKey, d to isReserved, b to get, e(IdentityCollection.b) to reserve(), f to put(key, value), c to getKey, and e(object) to put(object). I am not restructuring the logic. The other ImagesListParams adapters need the same mapping, so they are converted together. The existing comment in read names parcelContext.d, so it needs updating to name isReserved.

The main risk is a wrong mapping, because e has two roles. I also need to confirm that get needs an explicit type argument, and that the -1 sentinel from getKey still holds; both probably still need a look in IdentityCollection. A test should write a ByUser and read it back. It should also write the same instance twice and check that the second read returns the identical cached object without reading a Long. A third case should hit a reserved id and check that the loop exception is still thrown.